The dependency definition classes, starting with ServiceHelperDefinition, refer to their base class, interface, scope and parameter types, and null checks through short names like k.v.c.m_2, p.a.c.o.a and k.v.c.l_2.e whose meaning is unclear. They should name the actual Kotlin runtime and Koin types and methods so readers can follow them and the build resolves them against those libraries.

ServiceHelperDefinition is a two-argument function object. Its entry point j casts the scope to p.a.c.o.a and the params to p.a.c.l.a, null-checks both with k.v.c.l_2.e under the labels "$this$single" and "it", and returns a new AdEventChannels without reading either argument. The logic is fine. The problem is that every type and method it touches goes by a name that neither explains itself nor matches what the surrounding library expects. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. The casts will go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the checks will use Intrinsics.checkNotNullParameter with the same labels.

Renaming only this class would leave it inconsistent with its siblings. LoggerDefinition, FileStoreDefinition, AppDaoDefinition and the others get the same treatment, including replacing k.v.c.v with Reflection.getOrCreateKotlinClass and single.b with single.get. The constructor's super call still needs a look to confirm it passes arity 2. A test should invoke the definition with a real scope and parameters and assert it returns an AdEventChannels, and that a null argument fails the parameter check.